The logo screen keeps its two images as the unclear type com.a.a.d.i. The game cannot load or draw them through the standard MIDP lcdui API, so it cannot run in a stock emulator. The logos should be ordinary lcdui Images, shown one after the other.

LogoLoader keeps its two logo frames in an array of com.a.a.d.i and fills it from DataTables.loadDocument. The frame index counts from 0 into that two-entry array. The loaders in DataTables are moving to javax.microedition.lcdui.Image, built with Image.createImage. The canvas hands logos[frame] straight to Graphics.drawImage, so the field has to be a real Image or it no longer type-checks. One option is a wrapper or cast around the old type, but it only adds a layer. Declaring the field as Image[] and importing the class is simpler, and the array stays two entries long, with logo0 and logo1 loaded in that order.

loadDocument still returns null on failure. The canvas already checks for null before drawing, so a missing file should show a blank white area rather than crash. The headless test should confirm three things. The first visible frame is 0. Both images are loaded, meaning neither entry is null. The frame then moves to 1 within the wait period.